The step-picker list in the add-routine screen still relies on the old adapter base classes from the `app.ui.adapter` package, while the other lists now share one base adapter. Its ButterKnife `@BindView` annotations also carry no view ids, so the row's name, checkbox, description and preview image cannot be bound. The goal is for this adapter to follow the same shared base and bind its row views correctly.

`SelectStepAdapter` extends `BaseRecyclerAdapter` and imports `BaseViewHolder` and `OnItemClickListener` from `app.ui.adapter`. The step, trophy and exercise adapters that change alongside it extend `BaseAdapter` from the app's `base.adapter` package. Its `ViewHolder` declares `tvName`, `chk`, `tvDesc` and `imagePreview` with a bare `@BindView`. ButterKnife needs an id there, so binding cannot work as written. I will switch the three imports to the `base.adapter` package and extend `BaseAdapter`. Each field gets its layout id: `R.id.tvName`, `R.id.chk`, `R.id.tvDesc`, `R.id.imagePreview`. Three of these, `R.id.tvName`, `R.id.tvDesc` and `R.id.imagePreview`, match the names the sibling adapters use for the same kinds of views.

The overridden methods need a check against `BaseAdapter`'s abstract names. `SubAdapter` has to rename `getLayoutRes` to `getLayoutId`, and that override is outside the part I am touching. The item layout also needs a check that it really defines `chk` and the other ids. The selection set holds adapter positions, and that behaviour stays as it is. A test should inflate a row and assert that all four fields are non-null after binding, and that a click still reaches the listener.